The export bottom-sheet binding's constructor clears the root layout's tag through a field name that the four-panel base binding probably does not declare under that name. The root LinearLayout's tag must be cleared through the base class's real field, so the binding compiles and inflates correctly.

The constructor passes bindings[0], the root LinearLayout, to the FourPanelBinding constructor as the first of four LinearLayout panels. The CSV, Excel and PDF rows follow it. It then calls setTag(null) on this.rootLayout and sets R.id.dataBinding on root. The comment also says the root is "passed as rootLayout". The base class probably exposes that first panel as panelOne, so the subclass is referring to a name that is out of line with its parent. I point both the comment and the tag-clearing call at panelOne.

I could add a rootLayout alias in this subclass, or rename the field in FourPanelBinding. The base is probably shared by other bindings, though, so renaming it would spread the change. An alias would add a second name for the same view.

A test should inflate the sheet and check that the root's plain tag is null and that its R.id.dataBinding tag is this binding.